When a PDF is opened from a mail app's attachment (a content:// link from the mail app's attachment provider, not a file path), we have no test showing it reaches the viewer correctly. The attachment should be treated as a "READ" action and copied into a local file under the name the provider reports, with exactly the same bytes, and the viewer should open that copy. Mail attachments are a common way users open PDFs, and a regression that renames, truncates or drops them would go unnoticed today.

The test class already covers opening files handed to the app: there are helpers to write a PDF of a given page count, to run the splash step (AppStartFlowTest.runSplash) and get the intent it starts for the main screen, and to run the main screen (runMain) and get the intent it starts next. The last existing test counts page choosers and expects exactly one. What is missing is a case where the incoming data is a content:// URI from a provider that gives the real name only through OpenableColumns.DISPLAY_NAME, the way a mail client serves attachments.

To exercise that I need a real provider registered in Robolectric rather than a mocked resolver, so the app's own name lookup runs. A small static ContentProvider subclass is enough. Its query returns a MatrixCursor with one row holding DISPLAY_NAME and SIZE taken from a file the test sets, and getType returns "application/pdf". Insert, delete and update are no-ops. I register it with Robolectric.setupContentProvider under the authority "com.google.android.gm.sapi", and build an attachment-style path beneath it, so the URI looks like what a mail app actually sends.

The bytes are the awkward part. Having openFile return a ParcelFileDescriptor is probably fragile under Robolectric, because its file descriptors need java.io opened to them. It is simpler to have the shadow content resolver hand back the stream with registerInputStream, using a FileInputStream on the written PDF. I note that reason in a comment so nobody later "fixes" it by moving the bytes into the provider. The name still comes from the provider's query, so the lookup is still tested.

The flow is then ACTION_VIEW to SplashActivity with the URI and the PDF type. I run the splash step and expect the main intent to carry fileAction "READ". I run main and expect the result to target PDFViewActivity. Its KEY_SELECTED_FILE_URI extra should be a local file path. That file's name must be "invoice.pdf", which proves the display name was used instead of the URI's last segment "7". Its contents must equal the source byte for byte, which I check with Arrays.equals over Files.readAllBytes, so a partial or empty copy fails.

This change only adds the test, the provider class and the imports they need: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, FileInputStream and Arrays. The test writes two pages into the PDF. If the app code does not yet handle content URIs this way, this test will show it, and that code will need a look then. I keep the provider's attachment field static, because Robolectric creates the provider instance itself.